The save test counts revealed cells on the player's board by borrowing a static helper from the single-player test class. Tests should not depend on each other for board-counting utilities. Cell counting belongs with the shared phone test helper so every test uses one implementation.

SaveTest calls SinglePlayerTest.countRevealed twice. It takes a count before firing a miss on the computer's board and again once it is the player's turn, to tell whether the computer shot back. PlacementTest and CampaignTest lean on SinglePlayerTest.countShipCells in the same way. Meanwhile Phone already has revealedShipCells, which nearly duplicates those loops. Three near-copies of one ten-by-ten walk over the board is the real problem. It also leaves the helpers hanging off an unrelated test class.

I'm folding them into one Phone.count(board, ship, revealed) with thin shipCells and revealed wrappers, and deleting the two statics from SinglePlayerTest. The alternative would be moving the statics unchanged, but that still leaves three similar loops. In SaveTest only the call sites change. The condition stays the same: a higher revealed count and state 10 means pressing 5 to play on. ComputerWinTest switches to count(board, true, true). Existing assertions cover the semantics: 20 ship cells after placement, and the revealed count rising after each computer shot.